The Netty server bootstrap in ServerConfig does not apply the configured listen backlog or TCP keep-alive setting, so both stay at Netty's defaults no matter what is configured. Burst connection handling and dead-peer detection on accepted connections should follow the configured values.

Right now ServerConfig builds the ServerBootstrap with the boss and worker groups, NioServerSocketChannel, a TRACE LoggingHandler on the server channel, and a ChannelInitializer for accepted SocketChannels. It sets no channel options at all. That means the fields `backlog` and `keepAlive` never reach the sockets, and the OS or Netty defaults win. These fields probably already exist in the class; I still need to check that they do and what their defaults are.

The fix is to set these in the bootstrap chain itself, not in the initializer. Backlog belongs to the listening socket, so it has to use option(), just as the logging handler sits on the server channel. Keep-alive belongs to each accepted connection, so it has to use childOption(). If I mix these up, the setting is ignored with only a logged warning. A test should build the bootstrap and check that SO_BACKLOG appears in its options and SO_KEEPALIVE appears in its child options, each with the configured value.